Callers reach shared services through the Mediator under several different names. The home screen uses Mediator.user() and Mediator.webView(). Other screens use accountService(), getAccountService() and live(). The home screen also turns the "tabName" broadcast extra into a HomeTab by a different route than the home router uses. The Mediator is moving to one naming scheme: userService(), liveService() and webViewSpec(). This fragment and its sibling screens need to use those accessors so they keep compiling. The tab broadcast should also resolve a tab name the same way as the router does.

In HomeFragment, onCreate warms the web view through Mediator.webView(). openWebPage and openWebPageWithBundle build their arguments through Mediator.webView(). goToLogin and the live-zone start read the user through Mediator.user(). The home_tab_changed receiver maps the "tabName" extra with HomeTab.fromName. HomeRouter already maps the same kind of string with HomeTab.fromValue and treats UNKNOWN as HOME. So the two entry points can disagree about which string means which tab. The older accessor names are being collapsed into userService(), liveService() and webViewSpec(), and the receiver moves to fromValue. LessonDetailPresenter, OpenSessionsFragment, LiveModuleImpl and HomeRouter get the same rename. HomeRouter also drops the odd shaded-helper import and reads extras with plain getString.

I keep each call site's method names as they are: login, getUserId, createArguments and buildArguments. Only the accessor in front of them changes, so behaviour should not shift as long as the new accessors return the same implementations. That is worth a check in the Mediator itself. I still need to confirm that fromValue takes a nullable String, since getStringExtra can return null. I also need to know what it returns for a null or unrecognised name. The receiver passes its result straight to onHomeTabChanged without the UNKNOWN-to-HOME fallback the router applies, so the presenter has to cope with UNKNOWN. The isAdded and view != null guard stays as it is.

A test should send home_tab_changed with a known value and check that the presenter gets the matching tab. It should do the same for a missing extra and for an unknown string, and compare the result with what HomeRouter picks for the same input. A compile pass over the affected modules will catch any call sites still using the old accessor names.